In the node condition list, node type items sometimes appear selected or highlighted even though the user never chose them. This happens after scrolling, because rows are recycled. Each item should show only its own selection state, so the filter list correctly reflects what the user picked.

NodeTypeViewHolder's bind sets the tag and text on nodeTypeNameText. Elsewhere, probably in the click handling or later in bind, the view's selected state and background get changed to mark a chosen item. RecyclerView reuses holders, so a view that was marked for one detail keeps that look when it is rebound to a different detail. The stale highlight then shows on the wrong row.

I plan to capture the TextView's original background once, in a field, when the holder is built. At the start of every bind I'll reset setSelected(false) and restore that background, and only then apply the state for the current item. Resetting at the top also covers a null detail, which otherwise leaves the old look in place. I'll still check that any later code that sets selection or background runs after this reset. A test should scroll a long list with one item selected and confirm that recycled rows come back unselected with the default background.